The StateListener methods onStart2 and onStop2 read like Android lifecycle callbacks, but all they do is show and hide a loading dialog. Callers and implementers are misled about when they run. The methods should be named for what they do, with the docs to match.

StateListener declares onStart2 and onStop2, and its doc calls them "lifecycle callbacks for start and stop". The implementations in CBActivity, P4PActivity and PdfTestActivity only show a ProgressDialog or dismiss it if it is showing. The callers are async tasks in onPreExecute and onPostExecute, activities around purchases and updates, a fragment, a navigation page and runnables. All of them use the pair as a progress indicator. The names sit close to onStart and onStop, so they suggest framework timing that does not exist. P4PActivity's comment even claims the dialog is reshown whenever the activity becomes visible again. I will rename the pair to showProgress and hideProgress rather than add aliases. Keeping both names would leave the misleading ones in use.

Because this is an interface rename, every implementer and call site has to change in the same step, including BuyActivity's super calls. Any other implementers probably still need a check so the build does not break. The comments in CBActivity and P4PActivity must also stop referring to the old names. The behaviour stays the same: null guards and the isShowing check before dismissal remain.